RequestConfig holds one node of the menu tree that TreeParser builds, but its fields and accessors have names that say nothing about that role: errorCode, endpoint, suffix, minValue, maxValue, attempts, enabled and step. Code that walks the tree reads as "getAttempts gives the first child" and "getMaxValue gives the next sibling", so it needs a comment to make sense, and it is easy to misread. The fields should be named for what they actually hold: the node's id, its title and detail text, its type, its sibling and first-child links, and its subscribed flag. Behaviour must not change.

RequestConfig is a plain holder. It has private fields for an int errorCode, two strings endpoint and suffix, ints minValue, maxValue, attempts and step, a String token and a boolean enabled. The constructor sets the int fields other than step to -1, sets the strings to null and sets enabled to false. Each string getter and setter copies its value with new String and passes null through. How the other files use the class shows what the fields really mean. In MenuScreen, element 0 of pending is the root. getAttempts gives the index of its first child, and getMaxValue gives the next sibling, with -1 ending the list. getStep is the node type the menu branches on. getErrorCode is the id passed to handleAction. getSuffix is the title used for dialogs. getEndpoint is extra detail text that AccountForm puts into the message box. TreeParser fills all of these from attribute codes 15 through 22 and 25.

The problem is only naming, so the fix is a pure rename: id, detail, token, title, previous, next, firstChild, subscribed and type. minValue pairs with maxValue, and maxValue is the next-sibling link, so minValue is very probably the previous-sibling link. I call it previous. Token already fits its use as a number sent with the message, so it stays as it is. I could have added new accessors and kept the old names as deprecated aliases. But the class is small and every caller is in this project, so keeping two names for each field would only keep the confusion alive. I am not renaming the class itself. That would reach further than this task needs, and it can be done on its own later.

Behaviour has to stay exactly the same. The constructor still sets id, next, previous and firstChild to -1, the strings to null and subscribed to false. It still leaves type at the Java default of 0, as step was. The defensive copying with new String stays as it is. Every caller has to move in the same step. MenuScreen's walk of the linked list and its comment, the TreeParser switch, AccountForm's message and delete flows (including the place that sets the flag after confirmation) and TreeParserTest all need updating. There are other callers I still need to look at so nothing keeps compiling against the old names.

The existing parser test should pin the mapping down. For the root it checks id -10, type -10, title "交友" and firstChild 1. For the friend node it checks id 501, type -9, previous 0, next -1, the token, detail "好友" and subscribed true. If those still pass under the new accessor names, then each attribute code still reaches the same field.